After uploading project images to a service, the success toast shows the wrong count. It reports the size of the service's image list returned by the server rather than how many images the user just picked and sent. The message should tell the user how many images they actually uploaded in this action.

Right now the SUCCESS branch of the upload observer builds the images_uploaded string from result.data?.images?.size, falling back to 0. That response probably carries the service's full image set, so the toast reports the running total instead of the batch just sent. Another possibility is that it reports 0 when the field is missing. The fragment already knows the real number in the pickImages callback, where it copies each chosen URI into a file before calling viewModel.uploadServiceImages. So I'll keep a sentImages field, set it to files.size just before the upload call, and use that in the toast.

I'm not trying to work out the number from the response, for example by diffing the old and new sizes. That depends on what the server returns and breaks easily. If no files come through, the upload isn't triggered, so a stale count can't show. The count does live only in a field, though, so it may reset if the fragment is recreated while the upload is still running. The string resource and any related files still need a look. A test should pick N images and check that the toast says N, whatever image count the response holds.